When the exam timer runs out, the result dialog appears, but the exam is not treated as submitted. Pressing submit again afterwards opens a second result dialog and counts the exam twice. Once time is up, the exam should count as submitted, and submitting again should do nothing.

Right now, when TimeDown posts -1, the handler calls testTongJi with adapter.getTongji() and shows the result dialog. It leaves the submitted state alone. That state is isJiaojuna in the activity and, through setIsJiaoJuna, in the adapter. isOkNow does not check the flag at all, so it builds the confirmation dialog and can score the exam a second time.

I plan two small guards instead of restructuring the flow. The time-up branch will set isJiaojuna = true and also call adapter.setIsJiaoJuna(true), so the adapter probably treats the exam as locked the same way a manual submit does. isOkNow will return early when isJiaojuna is set. That covers both paths into submission, timeout and manual.

The dialog-cancelable change in the other activity handles the matching case there. A test should submit, close with 关闭 (quxiao), trigger submit again, and check that the latest dialog is still the same one.